Request parameters sent by HttpAsyTaskPool are glued into the "param=...&systemParam=..." string raw. Values containing characters like &, =, + or spaces break the query or get misread by the server. Each value should be percent-encoded so it arrives intact.

Today, when params is non-null, I build strParams by concatenating "param=", the raw params, "&systemParam=", and the raw result of Utils.getSystemParam(). Neither value is encoded. If a value holds an ampersand or equals sign, the server splits it into extra fields. A plus or a space can also be decoded differently than intended. Null params still yield an empty string, and that path needs no change. Android's Uri.encode is already on the platform and percent-encodes everything outside the unreserved set, so I apply it to each value separately. I leave the literal keys and separators alone.

The Log.i line will now print the encoded form. It is probably also worth checking whether the server decodes this string as a query or as a form body, and whether other callers already pre-encode their values, which would cause double encoding. A test should send params containing &, =, a space and non-ASCII text and confirm the server receives the exact original string. It should also confirm that null params still produce an empty string.